The category tab click listener stores its category as a field named `index`. That name reads like the tab's position in the strip, but the value actually goes into `worker.categoryId` and is passed to the page fetch. The field should be named for what it holds, so nobody mistakes it for a position when maintaining the tab and loading code.

Right now `CategoryTabClickListener` keeps an `index` field. On click it resets `currentPage` to `HttpSaveWorker.START_INDEX`, writes that value into `worker.categoryId`, shows the progress bar, and starts a `WorkerTask` with it. `WorkerTask` also calls its field `index` and passes it to `MovieLoader.fetchPage`. So the value is a category id all the way through. The click handler then loops over the children of `categoryContainer` with its own `i` to fix the highlight, which makes `index` look like a child position when it is not. I'm renaming the field and the constructor parameter to `categoryId`, which matches the worker field it is assigned to.

Behaviour must not change: the same int still goes to `worker.categoryId` and to `WorkerTask`, with mode 2. `WorkerTask` gets the same rename, and its doc comment stops saying "category index". Nearby code also has placeholder names like `i`, `arrayList` and `viewGroup`, and I'm giving those meaningful names too (`mode`, `items`, `position`, `parent`). I still need to check that nothing outside these classes reads a public `index` field on the listener or the task, because both fields are public. A test should confirm that clicking a tab sets `worker.categoryId` to the id the listener was built with and fetches page `START_INDEX` for that id.